The list screens (remould checks, check details, articles, cameras, announcements and others) send their page queries through `com.lzy.okgo.HOkttps`, an unclear name that does not match the OkGo HTTP library the project uses. These calls should go through `OkGo` everywhere, with the same requests, so the code compiles against the library and stays consistent.

RemouldActivity imports `com.lzy.okgo.HOkttps` and uses it twice while loading the rectify check list. It calls `HOkttps.<BaseResult<List<CheckBean>>>post(...)` and then `HOkttps.getParamJson(params)` to build the JSON body. The rest of the chain does not change: `.tag(this)`, `.isMultipart(false)` and the `DialogCallback`. So does the page-staleness guard based on `asked`. The fix is to import `com.lzy.okgo.OkGo` and swap both references. I am not adding a wrapper or alias, because every other call site is being moved to `OkGo` the same way. Those are CheckFragment, ArticleFragment, CameraListActivity, RemouldRecordActivity and more.

I still need to check that `OkGo` really exposes a static `getParamJson(Map)` that returns something `upJson` accepts. It is probably a project addition to that class. I should also search for any leftover `HOkttps` references or imports so nothing stops compiling. A build, plus checking that the list request still posts the same JSON body with page and size, is enough to confirm the change.